The player manager still refers to several library types and calls through short, meaningless names: a lazy holder, coroutine dispatchers, collection helpers, and fragment manager and transaction types and methods. Nobody can tell from reading it which dispatcher a coroutine runs on, what a list helper returns, or how the ad dialog is torn down. The same kind of names appear across the app's other coroutine and fragment code too. The code should be written against the real Kotlin, kotlinx.coroutines and AndroidX fragment APIs, so it is readable and builds against the standard libraries, with playback behaviour unchanged.

Right now PlayerManager keeps its record handler in a field typed as ae.k_2, built by wrapping RecordHandlerFactory.instance. It launches the background task with a scope made from kotlinx.coroutines.internal.h_2.a, and saves the play record with a scope made from re.e0_2.b. It takes the first chapter with be.k_2.r0 and copies lists with be.k_2.z0 and be.k_2.y0. In the ad-cleanup path it calls fragmentActivity.L(), wraps the result in androidx.fragment.app.a_2, reads fragmentManager.c.j(), and calls k and d on the transaction. None of these names say what they do. That is the real problem: the file can't be reviewed or safely changed, and it won't line up with the public library APIs that the rest of the app is moving to.

I plan to map each name to the public API its use points to. The lazy field becomes kotlin.Lazy, built with LazyKt.lazy over the factory. I still need to check that RecordHandlerFactory implements Function0, and I should keep in mind that the default lazy mode is synchronized. The main-thread scope becomes Dispatchers.getMain(), the record-save scope becomes Dispatchers.getIO(), and the unused local dispatcher becomes Dispatchers.getDefault(). This follows the mapping the sibling files use, where the old main-dispatcher loader becomes Dispatchers.getMain(). The list helpers become CollectionsKt.firstOrNull, toMutableList and toList. The fragment code becomes getSupportFragmentManager, beginTransaction, getFragments, remove and commitAllowingStateLoss, with the loop typed over Fragment.

One alternative would be calling BuildersKt.launch with CoroutineScopeKt.CoroutineScope directly, as the pay code now does. I'm keeping SyncScopeUtils.launch and SyncScopeUtils.createScope here with the same argument shape (null, 0, the coroutine, 3). Only the dispatcher argument changes, so the call sites stay small and launch behaviour doesn't depend on me re-deriving the start and context defaults.

The collection edge cases need care. toMutableList returns an ArrayList for a collection, so the cast for copyList should hold. copyList is then used under the storyPlayList lock to reset and refill the queue. getStoryListCopy now returns toList, which may hand back a read-only list, for example for an empty or one-element input. Any caller that mutates the returned copy probably needs a look. The fallback branch still returns a new ArrayList when storyList is null. firstOrNull on an empty list gives null, which the following null check on chapterPage already handles. For the transaction, I'm using commitAllowingStateLoss. This cleanup can run while the activity is alive but possibly past saving state, and a crash there would be worse than losing a removed ad dialog. The existing isDestroyed guard on the activity stays.

Other files need the same treatment: PayController, QrRunnable, PlayingActivity and AccountHandler move from the private-looking coroutine and lambda packages to kotlin, kotlin.jvm and kotlinx.coroutines. PlayingActivity swaps its scope helper for LifecycleOwnerKt.getLifecycleScope with launchWhenResumed. Anything else that still uses the unclear dispatcher fields or fragment method letters has to move in the same change, or the build breaks.

Tests should pin the behaviour. Clearing ads should remove every AdPositionFragment from the support fragment manager and leave other fragments alone. With no chapter found, the queue should fall back to the first entry of the list, or to nothing for an empty list. The refilled queue should be a mutable copy, independent of the playlist it came from. Saving the play record should run off the main thread, and the background task should run on the main dispatcher. The record handler should be created once, on first access.